The binding classes key their view-ID maps on raw integer resource IDs. Those numbers break silently whenever resource IDs are renumbered, and nobody can tell which view each entry means. This binding's map should refer to the layout's views symbolically, so it stays correct and readable.

In ListScreenBindingImpl2, the static viewIdMap pairs six literal integers with binding indexes 1 through 6. The comment there says key and index must change together, because the constructor casts each index to a concrete view type. The literals only match the layout while the generated resource table keeps the same numbers. If they drift, lookups miss or land on the wrong view, and a cast can fail at runtime. I will swap each literal for the matching R.id constant from melbelia.R and import that class. Every index stays exactly as it is, so the constructor casts do not change.

The sixth entry needs care. Its literal differs by one from the sixth entry in RecyclerBinding2, so I must not copy that class's button_6. The matching constant has an unclear name, view_00f0, and I need to confirm it is the view the layout declares. A test should inflate the layout and check that each binding field is the expected view type.